The web service model's component info still finds its own class, the JAX-RPC stub factory, Operations and Operation through hard-coded class-name strings. Each lookup is cached in a package-visible static field and goes through a helper that turns ClassNotFoundException into NoClassDefFoundError. A rename or package move is therefore not caught by the compiler and only fails when the descriptors are built. The same pattern runs through the other model component-info classes. I want these references checked at compile time, with the same descriptors and labels produced, and without the leftover static state and helper.

Today WebServiceModelComponentInfo builds its component descriptor, its objectFactory config property and its operation group descriptor by passing Class objects into ModelComponentInfoSupport.labelValue, ConfigPropertyDescriptor and ModelOperationGroupDescriptor. Each Class is fetched by a ternary: if a static field such as webServiceModelComponentInfoClass, jaxRpcStubFactoryClass, operationsClass or operationClass is null, it is filled by classForName with a literal fully qualified name. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message. The fields are static and non-private. They are filled without synchronization, which the existing comment accepts because racing threads store the same Class.

The trouble is that every reference sits inside a string. If WebServiceModelComponentInfo, JaxRpcStubFactory, Operations or Operation is moved or renamed, the build still passes. The failure only shows up as a NoClassDefFoundError when a tool asks for the descriptors. The code is also noisy: the same two-line ternary for webServiceModelComponentInfoClass appears five times. None of it buys anything, because every one of these classes is a normal compile-time dependency that a class literal can reference directly.

So I'll replace each ternary with a class literal: WebServiceModelComponentInfo.class, JaxRpcStubFactory.class, Operations.class and Operation.class. The last two live in com.meltatra.jato.model.object, so they need imports. JaxRpcStubFactory is named as com.meltatra.jato.model.ws.JaxRpcStubFactory, the same package as this class. I could keep the cache and just tidy it, or make classForName private, but a class literal is already resolved and constant, so a hand-made cache adds nothing. Once no caller is left, classForName and the four static fields can go, along with the comments that describe them. The labelValue keys and default strings ("DISPLAY_NAME", "DESCRIPTION", "OBJECT_FACTORY", "OPERATION", "OPERATION_GROUP"), the "addOperation" and "setOperations" method names, and the null operation property editor all stay as they are.

Edge cases. Behaviour changes only where a class is missing at runtime. Before, the error came lazily from inside classForName. Now the JVM raises NoClassDefFoundError when the literal is first resolved. Both give the same error type, so callers that catch it should see no difference. The exact message will differ, and that needs a look if anything matches on it. The static fields and classForName are package-visible, so something else in com.meltatra.jato.model.ws might read them or call classForName. I need to search the package before deleting them. A subclass that relied on them would also break.

The same pattern appears in BeanObjectAdapterModelComponentInfo, HttpSessionBeanObjectAdapterModelComponentInfo and the ObjectAdapter component info. They use loadClass or classForName helpers with their own static fields, for String, TypeMappings, SessionAttributeFactory and others. I'll convert those the same way, adding imports where a referenced class is in another package, such as SessionAttributeFactory for the HTTP session info. Then I'll check every other model component-info class for leftover callers of the removed helpers.

A test should pin down that the descriptors stay the same. For the web service info, the component descriptor's name should stay "WebServiceModel", and its display name and short description should resolve from WebServiceModelComponentInfo. The objectFactory property should be typed as JaxRpcStubFactory. The operation group should report Operations as the group type, Operation as the operation type, and "addOperation" and "setOperations" as the accessors. Its display names should come from the "OPERATION" and "OPERATION_GROUP" keys with the existing fallbacks. A simple reflection check that the removed static fields no longer exist would guard against the cache coming back.